The dashboard's link-a-doctor pop-up has a "Scan Now" button that should take the patient to the profile home with the code scanner already running. Nothing checks that this path works. The button's label is also hardcoded rather than localized. I want the flow covered end to end so a regression in linking a doctor gets caught.

Today the intro pop-up's button renders the literal "Scan Now". A test can't find it through a resource, and translators never see it. I'll switch it to the scan_now string resource so the test can tap it with s(R.string.scan_now).

On the profile side, ProfileHomeFragment passes backToDashboard into the composable but does not read or pass the isScanEnabled navigation argument. The argument stays in the fragment's bundle. When the view is recreated, for example on returning from another screen, the scanner would probably start again. So I read the flag once in onCreateView, remove it from requireArguments(), and pass the captured value on. Putting the one-shot behaviour in the composable with remembered state instead wouldn't survive view recreation, which is the case that matters.

The test in ProfileHomeCodeLinkTest needs to pin down three things. Tapping the button on the dashboard lands on profileHomeFragment. ScannerShadows.scansStarted becomes exactly 1, not more. The submit_code screen then shows. It reaches the nav controller through HomeTestSupport.nav, so that import comes along.